The hardware-wear index lookup is misleading. Its documentation says it returns records with exactly the given timestamp, yet the query it runs returns records whose timestamp is later. Callers reading the code expect exact matches and get something else. The lookup's name and description should say plainly that it returns records newer than the timestamp.

getHwwearIndexes builds a TaskHwwearIndexSelection and calls whereTimestamp(timestamp). Its Javadoc says it fetches records "with the specified timestamp". The selection method, though, calls whereGreaterThan on TaskHwwearIndexColumns.TIMESTAMP, and its own comment says it keeps rows whose timestamp is greater than the value. The behaviour is a strict "after" filter. The wrong part is the naming and the doc, and anyone reading only the provider code is misled. I could switch the selection to an equality filter to match the doc. But the greater-than behaviour is probably what existing callers rely on for incremental reads, so I keep the behaviour and rename instead.

I rename the selection method to whereTimestampGt. I also update this call site and the Javadoc to say "after the specified one", which makes the bound explicit: a record whose timestamp equals the argument is excluded. Any other caller of the old whereTimestamp name will fail to compile and still needs a look. A test should insert rows before, at, and after a timestamp and assert that only the later rows come back.